The main screen's setup code is hard to read. The three instances of the essence page are created with bare numbers for their type (0, 1 and 2) and held in fields whose names differ only by a trailing digit. A reader cannot tell which tab shows the featured list, which shows applications and which shows games without opening the fragment. The pager callbacks also use meaningless parameter names. Please make this code say what each tab is, with no change to behaviour or tab order.

Right now `init()` builds three `EssenceFragment` instances through `EssenceFragment_.builder()`. The first gets `autoLoadData(true)` and `appType(0)`, and the other two get `appType(1)` and `appType(2)`. They are stored in `essenceFragment`, `essenceFragment1` and `essenceFragment2`, then added to `fragments` in that order, ahead of the special, catalog and rank fragments. The numbers and the suffixes carry no meaning. Anyone touching this code has to look up how `EssenceFragment` reads its type.

I want the second and third fields named for what they hold, `appsFragment` and `gamesFragment`, and the type arguments to use the named constants on `EssenceFragment` (essence, application and game) in place of the literals. The first field keeps its name because it really is the essence list. The constants should be used, not new ones declared here, so the meaning lives in one place. Before I switch over, I need to check that `APP_TYPE_ESSENCE`, `APP_TYPE_APPLICATION` and `APP_TYPE_GAME` really equal 0, 1 and 2. If they don't, each tab would quietly load a different list. The order of the `fragments.add` calls and the `autoLoadData(true)` on only the first fragment stay as they are. The two fields are probably private to this activity, but a search for other references is worth doing. I'll also rename the parameters of `onPageScrolled` and `onPageScrollStateChanged` to match the listener's meaning (position, offset, offset pixels, state). Both bodies are empty, so this is cosmetic.

Nothing here should change at runtime. A check should confirm that the pager still shows the same six tabs in the same order. It should also confirm that the second and third tabs still show applications and games respectively, and that only the first tab loads data on its own.